The search presenter is hard to read and review because many method parameters and locals carry meaningless names such as d, d2, i, z, str and obj. With two bare doubles, a reader has to dig to tell which one is latitude. Bare booleans hide what they switch. I want these renamed so each name says what the value is: coordinates, city ids, the overseas flag, the keyword and type filter, and the id an item is saved under. Behaviour must stay exactly as it is, including the values passed through the hot-swap dispatch calls.

Right now the presenter's public and private methods take parameters with placeholder names. resolveLocation, onLocationResolved and requestGeocoder each take two doubles called d and d2. findCity, findCityById, searchCities, searchKeyword, saveSearchItem and saveCity use i, z and str. The anonymous listeners and the comparator use obj and obj2. The code works, but the order of the two doubles is only implied by requestGeocoder, which writes the first into parameter.latitude and the second into parameter.longitude. That is the kind of fact a reader should get from the signature instead.

The need is purely readability, so I am keeping this to renaming. I am not restructuring anything. Each method keeps its FlashChange guard, and the descriptor strings passed to _access$dispatch stay the same, such as "a.(DD)V" and "b.(DD)V". Boxing with new Double, new Integer and new Boolean also stays put, so the dispatched arguments and their order are unchanged. I could take the chance to tidy other things, like the boxing or the identical branches on conditionType in saveCity, but mixing behaviour-neutral renames with real edits would make the review harder to trust.

For names, I take each one from what the value feeds. The doubles become latitude and longitude, which follows from where requestGeocoder stores them. The int passed to queryCity and getCityById becomes cityId. The boolean in findCity and searchCities becomes overseas. In searchKeyword, the string is the keyword and the int becomes typeFilter. In saveSearchItem and saveCity the boolean is assigned to keywordSearchItem.ww and passed to isHistoryExist as ww ? 1 : 0, so I name it ww to match that field. I am not going to claim it means the same thing as the overseas flag, because that still needs a look. The local i in saveSearchItem becomes savedId, since it is what the method returns: 0 for a null item, otherwise the id the item was saved under. The cached fallback in the guess-you-like error path becomes cached, the geocoder listener's argument becomes response, and the comparator's arguments become left and right.

The main risk with renames is shadowing. The new parameter latitude sits next to geocoderRequestParams.parameter.latitude, and ww sits next to keywordSearchItem.ww. Both field accesses are qualified, so the unqualified name still resolves to the parameter. I should still check that the presenter and its inner classes have no fields called latitude, longitude, cityId, keyword, response or cached. In the inner listener classes a field like that could quietly win over an outer reference, or an outer field could get confused with the new local. The comparator's casts to CityModel and the (List) casts on cached also keep the same order.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and the dispatch descriptors do not mention them. The comments in the class already talk about cityId, desId and ww, so they stay accurate.

A test should pin down what is easiest to break by accident. requestGeocoder, reached through resolveLocation, must put the first coordinate into latitude and the second into longitude. saveSearchItem must return 0 for a null item. For a history entity it must return cityId when that is positive and desId otherwise. saveCity must still pass ww ? 1 : 0 to isHistoryExist and copy the flag onto the item before markWwItem runs.